Several gameplay faults need fixing. Resuming the MIDlet after a pause starts a fresh game instead of continuing the one in progress. The first boss can stall for good if it is hit late in its wait between attacks. The next boss does not reliably throw two volleys per attack; its count goes wrong when it faces either way. Firing while standing at the top edge misbehaves. Each of these breaks play or strands the player, so each should behave sensibly and be covered by a test in ShurikenStormTest.

Resume first. `startApp` in the MIDlet calls `Game.init()` and builds a new `Game` every time it runs. The platform calls `startApp` again after `pauseApp`, so a phone call or a minimised app wipes the player's progress. The fix is to do the setup only when `screen` is still null and otherwise show the existing screen again. My test walks the player one cell right, then gets the `MIDletAccess` for the current MIDlet and calls `pauseApp` and `startApp`. It asserts that the display still holds the same `game` object and that `Game.player` is still on cell 15. `assertSame` is the right check here, because a new Game could look identical.

The first boss waits by counting `ticks` up and leaving the wait when `ticks == 3 * health`. If damage lowers `health` after `ticks` has already passed the new `3 * health`, equality never holds and the boss freezes. Changing the test to `>=` fixes it. The test switches to boss mode, ticks until the first `NPC_SHURIKEN` appears, and waits 24 more ticks so the wait is well advanced. It then hits the boss for 1 and asserts that its cell changes within 60 ticks. I am inferring the exact tick budget from the 3-per-health rule, so I say so in a comment rather than leaning on a magic number.

The next boss has a deeper fault. While placing its shots it stores `cellIndex` in `ticks` and restores it from there, so the even/odd volley counter ends up holding a cell number. Whether a second volley follows then depends on where the boss stands. I would rather keep the cell in a local `savedCell` and advance `ticks` after the volley. That way the counter only ever counts, for both facings. To pin this down I add helpers. `hurtNextBoss` reaches the next boss and drops it below 5 health so that it attacks often. `tickAndCollectShots` records each new shuriken entity. `shotsOfOneAttack` waits for the first shot and then collects for two more ticks. I expect 4 shots whether the player stands at cell 61 or at cell 70. For the second position a red mushroom on 106 keeps the boss off the player's column.

`theNextBossWalksAndThrows` has to change with this. Once attacks fire more reliably, walking down first can let the player be hit before the boss is ever seen to move. So the test first waits for the boss to walk while the player is out of its rows, and only then walks down and waits for the player to die.

The long-range projectile handling in `Player` removes the branch that calls `die(NONE, doShoot)` when an entity steps off the board edge. Probably that branch is what made firing at the top edge go wrong. The story-stage test already walks the player up to cell 3, so I press fire there and assert that the player stays on 3 and no `PROJECTILE_LONG_RANGE` remains.

Two smaller points. The mine test counted all mines, so another mine placed later could fail it; I keep a reference to the specific mine and assert that that entity has left `placedEntities`. `SpriteSheet.drawFrame` now intersects the clip and then restores it, so `Game` no longer needs to reset the clip before drawing the bottom bar. No test covers that, and it is probably worth a visual check in the emulator.